The binding classes cast every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable needs. This is redundant noise across every binding. The lookups should read without the casts and still behave the same.

In LevelViewBinding.bind, the LevelView lookup is written as an explicit cast around ViewBindings.findChildViewById. The header lookup next to it assigns straight to a View, and the other binding classes use the same cast pattern on Button, EditText, RadioButton, RecyclerView and so on. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target, so I need to confirm that signature before touching the sites. The cast on root when building the binding is a different matter and stays. So does listContainer in ImageButtonListBinding.

A wrong view type still fails with a ClassCastException at the assignment. Only the wording of the source changes. The null checks and their "Missing required view with ID" messages are kept as they are. I am applying the same edit to every sibling binding. Existing binding tests should keep passing unchanged, and it is worth checking that a missing ID still throws the NullPointerException with the resource name.